The external tracker indirect list fragment no longer compiles. Its navArgs import is wrong, and the retry/cancel listener it passes to MainDialogFragment no longer matches the dialog's listener interface. This is part of getting the app building again after dependency and API updates. The goal is for the screen to behave as before: retry re-fetches the tracker models, and cancel navigates up.

The fragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. I'm fixing that import here and in the incompatible-tracker fragment, which has the same issue. The anonymous ConfirmOrCancelDialogListener still overrides onConfirmButtonPressed and onCancelButtonPressed. The interface now expects onConfirm and onCancel, and it apparently also requires Parcelable. That is probably so the dialog can keep the listener in its arguments. I'm renaming the overrides and keeping their bodies: fetchTrackerModels on confirm, navigateUp on cancel.

For Parcelable I'm giving the anonymous object describeContents returning 0 and an empty writeToParcel, with Parcel imported. A real CREATOR-backed parcelable class would be the alternative, but it isn't worth it. The listener captures the fragment's viewModel and navigation, and those can't be meaningfully serialized. It's only used for this dialog instance anyway. The edge case is a dialog restored after process death or recreation. Whether it can rebuild a no-op listener still needs checking in MainDialogFragment. A test should confirm that retry triggers fetchTrackerModels and cancel navigates up.